The explanatory comments on the click-action branches in ActionClickListener wrap awkwardly or run long, which makes them hard to read. Reflow them so each states what the branch does first, with the TextInputLayout end-icon context on its own line. Code behaviour must not change.

In `onClick`, the `when (type)` branches carry comments describing what each action does. The comment for branch 1, which clears the text of the input, is a single long line with the parenthetical about the clear-text end icon of a TextInputLayout attached at the end. The comment for branch 2 breaks the sentence mid-phrase, so "the password-toggle end" sits on one line and "icon of a TextInputLayout" on the next. I want both to follow the same pattern. The first line says what the action does. A second line gives the parenthetical about which end icon it backs.

This is purely a comment reflow. The casts to `TextInputLayout`, the `editText` handling and the `refreshEndIconDrawableState` call stay exactly as they are, so no test needs to change. No other files are changing alongside this one, so I only want to apply the same comment style here.